When a new style is applied to a matrix chart that already has components, its axis labels keep the old style's label text color and font. They only pick up the new style one change later. Labels should reflect the newly applied style right away.

In AbstractMatrixChartFactory.setStyle, when the component list is non-empty, the code reads the "LabelText" text style element from this.style and applies its color and font (sized by getLabelFontSize) to each label. Only after that does it call super.setStyle(newStyle). The comment even notes that the values are read before the superclass runs. Presumably the superclass is what stores newStyle into this.style. If so, the labels are styled from the previous style, and every style change lags one step behind.

The fix is to call super.setStyle(newStyle) first, keep its result as rc, and then read the label color and font from the now-updated this.style. I don't need to read from newStyle directly, because the superclass probably merges or normalizes the style, and this.style is the authoritative value. I'll update the comment to match the new order. A test should apply two distinct styles in sequence and assert that after each call the labels carry that style's LabelText color and derived font. It should also check that the return value still comes from super.setStyle.